The listing search model still carries the leftover name ListingSearch2 throughout the codebase, including the saved-search card previews. Now that there is only one search model, it should be called ListingSearch everywhere, so the code reads clearly and no one wonders whether an older variant still exists.

This file imports unnamed.ListingSearch2 and builds empty instances of it for the listingSearch field of the saved-search DTOs in SavedSearchCardNoNotificationsPreview and SavedSearchCardWithNotificationsPreview. SavedSearchDto declares that field as ListingSearch, so once the type takes that name, these previews have to follow or the module stops compiling. The work here is mechanical. I swap the import and the two no-argument constructor calls. The rest of each preview stays as it is, since the ids, names, hit counts and notification flags don't depend on the type's name.

The rename reaches much further than this file. It touches service and repository signatures, the search history interface, analytics pages, the filter counter and FilterChangeHandler's comparison against an empty ListingSearch(). It also touches locallySavedSearchIds, whose doc comment says lookups depend on the type's equality. The empty-instance comparison and those equality-keyed lookups only work if ListingSearch keeps the old value semantics and default constructor. So I'll probably need to check that the type declaration itself was renamed and not replaced. No behavioural test is needed. A compile plus the preview render check is enough, along with any existing tests on equality-keyed lookups.